The search filter screens still reach shared pieces through older names. They use the FilterViewModel2 class, the ThemeLocal holder for the app theme, and in some places ColorUtils2. These names are being retired across the project in favour of a FilterVM type and a top-level localAppTheme accessor. The enterprise filter dialog and tab view need to use the new names so the module keeps compiling and reads the same way as its neighbours. Behaviour should stay the same.

In this file, EnterpriseFilterDialog takes filterVM typed as FilterViewModel2. EnterpriseFilterTabView paints the tab bar row from ThemeLocal.localAppTheme.current.backgroundColor. Other screens are moving at the same time. The level filter, the report filter and the policy tab switch to FilterVM and to localAppTheme.current with plain property access, such as backgroundColor and primaryColor. The old getter calls like primaryColor() go away, and ColorUtils2.fromLongCached(x) becomes the extension x.fromLongCached(). If I leave this file on the old names, it probably stops compiling once the old class and holder are removed.

The change here is small. I swap the import and the parameter type to FilterVM, and import com.melrinex.lib.view.localAppTheme so the background reads localAppTheme.current.backgroundColor. I am not adding a type alias for FilterViewModel2 or keeping ThemeLocal as a shim, because the sibling screens already use the new names and a shim would keep two spellings alive. The rest of the file still needs a check for other references to ThemeLocal or FilterViewModel2 in the parts I haven't changed. So do callers of EnterpriseFilterDialog, since they must now pass a FilterVM. There is no new logic to test. A compile of the module plus a quick look that the tab bar background colour is unchanged should cover it.